The insurance info screen starts a network request to load the user's insurance details, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still fires and touches views that are gone. This wastes work and can crash. The request should end with the screen.

Right now the activity builds the request from the ID card, calls getInsInfo on the API, runs it on the io scheduler, observes on the main thread, and subscribes directly with a NewApiCallback. The subscription is thrown away, so nothing ever disposes it. When the activity is destroyed mid-request, onSuccess still runs findViewById on tv_name, sex_value and the other fields of a dead activity.

The activity already extends RxBaseActivity<InsPresenter>, so mPresenter is there. I'll hand the observable and the callback to mPresenter.toSubscribe and not subscribe inline. The presenter then owns the subscription and can drop it in its detach or cleanup path, and lifecycle handling stays in one place. I still need to check that toSubscribe accepts this callback type and that the base class really releases subscriptions on destroy. A test should close the screen before the response arrives and check that onSuccess never runs.